The blood-sugar status filter list's adapter is written against types whose names are unclear: a holder type `e_2`, an int holder `l_2` with a field `a`, and a view-holder field `a` for the row view. Its create method takes a `RecyclerView` and no view type, and it extends a base adapter from a different package than the other list adapters now use. It should use the standard RecyclerView adapter callbacks and the shared base adapter. Then it is readable, consistent with the other adapters, and its row binding, counts and disabled empty options keep working.

`FilterAdapter` binds each filter option by reading the status string from `mDatas`, setting `statusText`, and resetting the row's alpha to 1 because a recycled row may still be dimmed. It then counts matching `BloodSugarModel` records: every record for the first option, only records in the matching state for the others. The count goes into a mutable int holder so the click action can refuse empty options, and an empty option shows "--" and is dimmed. The logic is fine. The problem is the types it is written against. `onBindViewHolder` takes an `e_2`, `onCreateViewHolder` takes a `RecyclerView` with no `viewType`, and the row view comes from a field `a`. With those names it probably does not override the real RecyclerView callbacks.

I'm switching to `RecyclerView.ViewHolder`, using `onCreateViewHolder(ViewGroup, int)`, reading `itemView`, and extending `app.base.BaseAdapter` as the history, condition and other adapters are being moved to. I considered replacing the int holder with a final local copy of the count, since the click lambda only reads it. I'm keeping a holder and using Kotlin's `Ref.IntRef` with `element` instead. That keeps the assignment after the counting loop unchanged and touches the least logic. The `s_2.r` parent check stays. Inflating with the `ViewGroup` parent and attachToRoot false works the same.

I still need to check that `app.base.BaseAdapter` provides `mDatas` and `context` the way this class uses them. I also need to check that the item view holder exposes `binding` and `itemView`, and that whoever builds this adapter imports the new base. A test should bind a list with mixed states and check three things. Each option's count must match its records. An option with zero records must show "--", be dimmed, and ignore clicks. Rebinding a dimmed recycled row to a non-empty option must restore full alpha.